Passing a subject matter to another screen through an Intent no longer compiles cleanly once the model can be sent either as Parcelable or as Serializable. The search results list still needs to open the subject matter and new-subject-matter screens with the chosen item attached, under the same extra key. The receiving activities must keep getting the object they expect.

In the search adapter, three places attach a SubjectMatter to an Intent under the "unSubs" key: the onSubjectMattersLoaded callback that opens NewSubjectMatterActivity, the dialog choice that opens SubjectMatterActivity, and the plain click handler that does the same. Each one calls putExtra with the bare object. If SubjectMatter (and the result types used elsewhere) satisfy both Parcelable and Serializable, probably through an interface or base class, then Intent.putExtra has two equally specific overloads and the call is ambiguous. I could drop one interface from the model, but other code may rely on either path, so I would rather choose the overload at each call site.

I cast every argument to Serializable. That fixes the marshalling format, so the receivers, which probably use getSerializableExtra with this key, still need a look so they read it the same way. SearchAdapter needs java.io.Serializable imported. A null subject matter casts without error, so nothing changes there. The same cast goes into every other adapter, activity and fragment that passes these models, including the "selectedSubjectMatter" and "subjectMatter" keys. A test should launch each target activity from the search list and check that the extra it gets back has the same unique ID and name.